BaseMVVMDialog sets its window background with a color looked up by a hard-coded numeric resource id. Generated resource ids are not stable across builds, so the wrong color can show or the lookup can fail. The dialog background should come from a named color resource.

Right now manageDialog takes the dialog's window and sets a ColorDrawable built from getResources().getColor(2131100527). That literal only matches a color as long as the resource table keeps the same ids. Any change to the resources can shift it onto a different color or onto nothing, and then getColor throws. I'll reference a named entry instead, R.color.base_mvvm_color_drawable, which means importing the app's R class, com.prilavel.hablolmatin.R. The color itself still needs a look: it has to be defined in the color resources with the value the dialogs are meant to have, probably whatever the old id pointed to.

I'm keeping the requireNonNull on getDialog(). Embedding the fragment as a plain fragment still throws there, and the comment says so. Only the part of the comment about the numeric id goes. A test could show one of these dialogs and check that the window background is a ColorDrawable with the named color.